The view-binding classes keep a private View reference for every clickable view so that unbind() can detach its click listener later. Those fields have opaque numeric names, such as view7f090707 and view2131297842, that say nothing about which view they hold. Reading or reviewing unbind() means cross-checking each number against the constructor, and the same number turns up in unrelated classes. The wish is that every such field in the wallet password screen and the sibling binding classes carries a name that plainly tells which view it refers to. Runtime behaviour must stay exactly as it is.

In this binding class the constructor looks up nine clickable views with Utils.findRequiredView. For submit, getcode, tk_iv, code_img and is_hidden_pass it also casts them onto fields of the activity. Each view is stored in a private View field, and a DebouncingOnClickListener is attached that routes to onViewClicked. At the end of unbind() each of those fields has its listener set to null, and then the field itself is set to null. The logic is sound. The names of the nine fields are the problem: view7f090707, view7f09027b and the rest are hex-like numbers whose meaning is unclear. The only way to tell which field is the back button is to find the line where it is assigned.

The need is readability and consistency. In the sibling classes the same view recurs under different opaque names. view7f08033a holds rl_back in both ResonActivity_ViewBinding and RepairRecordActivity_ViewBinding. view2131297842 holds rl_back in AuditRecordActivity, MyIsFollowActivity and AftersaleActivity. So the numbers carry no stable meaning a reader can learn. I want one rule: "view" followed by the camel-cased id. That gives viewSubmit, viewGetcode, viewTkIv, viewCodeImg, viewIsHiddenPass, viewRlBack, viewCodeImgChacha, viewImgCodeSubmit and viewForgetPass here. The back button then reads as viewRlBack in every class, and viewFollowBtn and viewMessageSeller follow the same pattern.

I could drop these fields and detach listeners through the target's own fields where they exist, such as target.submit. But rl_back, code_img_chacha, img_code_submit and forget_pass have no field on the activity. The target fields are also probably cleared earlier in unbind(), so the private references would still be needed. Collecting the views into an array or list would also shorten unbind(), but it loses the one-name-per-view clarity this change is for. A straight rename keeps the structure familiar and the risk minimal.

The edge cases are mostly about naming. Deriving names from the id must not collide with the existing target field, and it must not create two fields from ids that differ only in underscores. None of the nine ids here do. Snake-case ids like is_hidden_pass and code_img_chacha become viewIsHiddenPass and viewCodeImgChacha, so the mapping stays mechanical. The rename has to touch three places per view: the declaration, the assignment in the constructor, and both lines in unbind(). A missed spot fails to compile, which is a useful guard. The order in unbind() stays the same: each listener is cleared before its reference is dropped, so views stop holding the anonymous listeners that reference the activity. Declaration order and the listener bodies stay untouched.

The same rename goes into the other binding classes that use these numeric fields. That includes the ones already noted (ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity, MyIsFollowActivity, AftersaleActivity) and probably more. Comments that describe the fields should still read correctly afterwards, and I should search the project for any leftover reference to the old names.

Since behaviour should not change, a test should pin the wiring rather than the names. After binding, a click on each of the nine views should reach onViewClicked with the right view id. After unbind(), none of those views should still hold a click listener. Running the same check on the sibling binding classes would catch a rename that accidentally pointed a field at the wrong view.